The utility classes in `com.renmeto.videochat.app.util` don't follow one naming pattern. Most use a plural "-Utils" suffix (StringUtils, ViewUtils, ClickUtils, PermissionUtils), but the density and resource helpers use the singular "-Util". They should match so callers can find and import them consistently.

In this fragment, the tab layout's top margin is compared against `DensityUtil.dpToPx(96F)`. The layout params are reassigned only when the margin differs, which avoids an unneeded relayout. The behaviour is fine. The odd part is the name: next to `StringUtils`, `ViewUtils` and `ClickUtils`, the singular `DensityUtil` (and `ResourceUtil`) stands out. Renaming the classes to `DensityUtils` and `ResourceUtils` is cleaner than adding plural aliases that forward to the old ones, because aliases would leave two names for the same thing.

This is a pure rename, so every caller has to switch its import and call sites in the same change, or the build breaks. That covers the adapters, views and this fragment. I'll grep the project for any leftover `DensityUtil.` or `ResourceUtil.` references, including reflective or XML uses if there are any. No logic changes, so `dpToPx(96F)` and the compare-then-set guard stay as they are. Beyond a successful compile, a test only needs to confirm that `dpToPx` returns the same pixel values as before.